The varargs overloads in the `Data` class name their route parameters `l1` and `l2`. That covers `get`, `getClone`, `save`, `saveAndUpdate`, `saveToCache`, `remove`, `removeAll` and `removeFull`. In IDE hints, generated docs and signature popups, these names tell a caller nothing. It is not clear that the first argument is the leading route and the rest are the following segments. I want these parameters to have descriptive names, so the public API documents itself and reads the same as the sibling overloads that take a `List<Route>` called `route`. Behaviour must not change at all.

Each of these overloads takes a leading `Route` and a varargs array of further `Route`s. It combines them with `Route.route(l1, l2)` and delegates to the matching `List<Route>` overload, for example `get(List<Route> route)` or `removeFull(List<Route> route)`. The logic is fine. The trouble is that `l1` and `l2` are opaque. They look like "list one" and "list two", but neither is a list, and this shows up in parameter info and in any Javadoc generated for the public static methods. The `List<Route>` overloads already use `route`, so these names are also inconsistent.

I plan to rename the first parameter to `route` and the varargs parameter to `path` in all eight methods. That mirrors how `Route.route(...)` puts a route and a path together. I considered a more elaborate signature, such as a single `Route...` parameter or a builder. I am not doing that, because it would change overload resolution and could make calls to the `List<Route>` versions ambiguous. Java parameter names are not part of the binary signature, so a pure rename keeps source and binary compatibility for every caller. Nobody passes these arguments by name.

Nothing else should need to change. Call sites pass arguments by position, so they are unaffected. The method bodies only change which identifier they pass to `Route.route`, and the delegation targets stay the same. I still want to check the whole class for any other `l1`/`l2` varargs overloads that should follow the same pattern. Existing tests around `get`, `save` and `remove` should keep passing untouched. No new behaviour needs to be pinned. At most, a compile check confirms that every overload still resolves to its `List<Route>` counterpart.